The list view's `clearState` method name is misleading. It does not clear anything. It shows the "no more" footer when a later page comes back empty. Callers and comments should name what actually happens, so that readers of the paging callbacks understand the end-of-list behaviour without digging into the list view.

In `FlingSafeListView`, `clearState` does nothing but call `listView.showNoMoreFooter()`. The paging callbacks, this feedback one among them, call `resetState` when page 1 is empty and `clearState` when a later page is empty. The comments in these callbacks repeat the misleading name. The comment here says an empty page 2 "calls clearState", which suggests the list is wiped. What actually happens is that `owner.page` stays at 2 and the end-of-list footer appears. I could add a new well-named method and keep `clearState` as an alias. A straight rename is cleaner, because the method has no other behaviour and the callers are few and easy to find.

The rename has to reach every caller: the coupon, comment, sign-in, welfare, gift, page and list-load callbacks, plus their comments. Any caller left behind will fail to compile, so the build catches misses. Behaviour does not change. A test should confirm that an empty later page still shows the no-more footer, that an empty page 1 still calls `resetState`, and that `page` is not incremented in either case.